The chat popup still uses the old text-label widget, the old way of reading whether chat is enabled, and the old ad-manager event call. The store, invite, code-entry and reward popups have already moved to the renamed text label and action-dispatch API. The chat popup should be brought into line so it builds and behaves exactly as before: hint, heading and sending chat text unchanged.

ChatPopup keeps hintLabel as a StyledTextImage and builds both the hint and the heading from that class. It decides between a read-only ChatList and an input field by checking GlobalData.getInstance().getSettings().isChatEnabled(). On send it calls getAdManager().sendEvent("chattextfield", text) and then closes. The other popups in this change are switching StyledTextImage to TextLabel and sendEvent to dispatchAction, so this file would be the odd one out and probably would not compile once the old names go away. Chat-enabled is now asked of GlobalData directly. I'll make the same swaps here and not add a local adapter, so the codebase has one widget type and one dispatch call. I'll check that TextLabel's no-arg constructor, setText with "@###" keys and getWidth/getHeight still support the heading centring and hint placement relative to chatField.

The behaviour must stay the same. With chat disabled, only the ChatList is added, and chatField and hintLabel stay null. The condition is only re-pointed, not inverted. The text is still sent as it is, even when empty, under the same "chattextfield" key, and close() follows. A test should pin down three things. With chat disabled, only the list appears. With chat enabled, the field, hint and heading appear. A send dispatches the field's text under that key and then closes the popup.